The DAO classes cache cursor column indexes in static fields, and that lazy setup is not thread-safe. When two threads query at once, one of them can read the index fields before they are filled and get -1 or wrong values. Column lookups need to be correct under concurrent access.

Right now ensureIndex in GthirdentityviewhistoryDao sets sHasIndex to true first, then looks up each column index. A second thread that calls it during that window sees sHasIndex already true and returns at once. It then reads sThirdEntityIDIndex or the other fields while they still hold -1, or before the writes are visible to it. That can fail reads or pull the wrong column. Also, if getColumnIndexOrThrow throws for a missing column, the flag stays true, so later calls never retry and keep using broken indexes. My fix is to make the method static synchronized and set the flag only after every lookup succeeds. That closes the race and, because a failed lookup leaves the flag false, the next call tries again.

Making the flag volatile without the lock would not be enough, because two threads could still both do the lookups at once. That overlap is harmless but sloppy. The same pattern appears in many other DAOs, including TableTraceDao, GnewsDao, GuserlabelDao and GkeywordsHisDao, so each gets the same edit. Any callers that read the static fields without going through ensureIndex still need a look. A test should call ensureIndex from many threads with a real cursor and assert that no index read is -1. A second test should check that a cursor missing a column leaves the flag unset, so a later good cursor still fills in the indexes.